The shared activity helpers have vague or misleading names. handleBack does not say that its boolean means "the back press was consumed", setIntValue is used only to set visibility, and setOnClick and setLocked are unclear. Screens like the recovery set screen should read clearly and behave exactly as before.

Today handleBack in this screen returns true while the keyboard is up, submitting instead of leaving, and otherwise defers to super.handleBack. The recovery_back click listener calls it and finishes only when it returns false. The name hides that contract, so I'm renaming the override and its super call to isBackKeyConsumed. The listener registration becomes setClickListener, and recoveryLayout's setLocked(true) becomes setAllEnabled(true). I still need to check that the renamed layout method does what setLocked did when given true, because the two names read differently. The sibling Friend and Thread activities move to the same names in step, including setVisibilityByName, setResultData and launchForResultWithData.

I'm doing a clean rename rather than keeping the old names as deprecated aliases. An old handleBack override would otherwise go silently uncalled. With a clean rename, @Override makes any subclass I miss fail to compile. A test should confirm two things: with the keyboard up, back submits and does not finish, and with it down, the super result decides whether finish runs.